Several public session fields in AppSession are named for something other than what they hold, which makes the request-signing, login and settings code hard to follow. `cookies` actually holds the GUID returned by widget_login. `ready` means shuffle mode is on. `paused` means settings have been loaded. `playing` means guest access is enabled. `loading` means the power-save prompt was dismissed. I want each of these renamed to say what it holds, everywhere it is used, including tests and comments. The app's behaviour and the stored session data must stay exactly the same.

ApiClient leans on several AppSession fields, and none of their names match how they are used. In executeRequest, a null `cookies` causes a widget_login to be queued first. When building the URL, `cookies` is the HMAC key for every signature except widget_login's. The widget_login handler fills `cookies` from the `guid` tag and hands it to Preferences.setGUID. The same value is also the key for hashing passwords in loginUser, changePassword and the queued register path. Meanwhile `playing` is set from the `guest_disabled` tag. It becomes true only when that tag is present and equals "false", ignoring case, so it really means guest access is enabled.

`ready` is set to true in shuffleStarted. It decides whether the shuffling parameter is sent and whether stations reload on a song change, so it is a shuffle flag. `paused` is set to true once the settings XML has been parsed, and it gates scheduleSettingsReload(0) at client setup. Outside ApiClient, BaseActivity uses `loading` only to suppress the power-save dialog after one of its buttons is pressed.

The root cause is simply the names. The comments I keep finding, such as the one in AppSession's restore path about the GUID being "used as the cookie value", exist only to explain the mismatch. I considered keeping the fields and adding accessor methods with better names. I also considered adding new fields while keeping the old ones as aliases. Either way, two names would exist for one piece of state, and the misleading one would still be public. These are plain public fields, so a straight rename across every reader and writer is simpler and leaves nothing behind to drift. The new names are `guid`, `shuffling`, `settingsLoaded`, `guestEnabled` and `powerSavePromptDismissed`.

The rename must not change behaviour. Preferences keeps using setGUID and getGUID, so a GUID already stored on a device still restores into the renamed field. The save path writes it back under the same key. Defaults also carry over. `settingsLoaded` still starts false. The power-save flag is still set to false in the constructor. reset() still clears the GUID and the guest flag. isLoggedIn keeps the same condition. In the restore method I'll rename the local `jgb` to `guid`. It then shadows the field, so the assignment has to go through `this.guid`. Before I'm done, I need to check for other readers of `playing` that might treat it as a playback state, and for any reflection or serialization of field names.

The other places to update are SplashActivity, which checks the settings flag before autologin, and BaseActivity's shuffle toast and power-save handlers, along with their comments. The test helpers in ServerTestCase and LinksAndMessagesJobsTest set and wait on the settings flag. CustomizeStationJobsTest asserts on the shuffle flag. I'll also fix the comments in ApiClient and AppSession that describe the GUID as cookies. The "restoring cookies" log message can stay as it is.

The existing tests are the right check, since they cover this behaviour under the new names. Starting the service with settings not loaded should fetch settings and set the flag. Turning shuffle on should set `shuffling` and request the station_shuffle path. Turning it off should clear the flag. It is also worth pinning down that a widget_login response stores the GUID through Preferences. Signed requests after login should then use that same GUID.